The item-click callback in LinkSiteOrderListFragment names its index parameter `i`, and the sibling order list and pager fragments do the same. The single letter hides what the number means. The index should read as a position, consistently across these listeners, so the click-handling code is easier to follow.

The onItemClick override on the BaseQuickAdapter listener takes an int named `i`. It uses it once, to fetch the OrderAllListBean from adapter.getData(). Then a comment explains how the order type picks the detail screen. The name tells a reader nothing: `i` could be a row, an order type, or a loop counter. In a block that also branches on numeric order types, an opaque index is easy to misread. Renaming the parameter to `position` matches what the adapter actually passes and the wording Android list callbacks generally use.

This is a pure rename, so behaviour must stay identical. The bean lookup has to use the new name, and I need to check the rest of the method body for any other reference to `i`. Java would fail to compile on a leftover, which catches it. I'm applying the same rename in OrderBackingListFragment's click and child-click listeners and in the getItem overrides of the pager adapters, so the naming stays consistent. No new test is needed. Existing click-through behaviour should still open the same detail screens.